The camera food-analysis view model does not build against the networking, event-bus, logging and upload libraries the project uses. Several calls use names whose meaning is unclear and that the libraries do not appear to offer, such as one-letter request builders and log helpers. Event-bus lookups carry no type, and the upload zone and options are built with argument lists that do not match. I want this screen to compile and work again, with the same behaviour as intended: photo upload, analysis, re-analysis, saving and deleting intake, and refresh notifications.

Today CameraVM uploads a photo to Qiniu and then asks the server to analyse it. It can also re-analyse with edited food items, record the intake, and delete it. The calls that do this are written against names I cannot match to real library methods. RxHttp.e is used for the img-analyse and intake/img requests, RxHttp.h for re-analyse, and LogUtils.c for logging the upload key and the success info. The one-letter names are unclear, and they do not line up with the RxHttp and LogUtils methods the rest of the project now uses. The form-style requests that add fields one by one map to postForm. The re-analyse call sends a list of FoodItem, so it needs a JSON body and maps to putJson. The log calls map to LogUtils.e.

The event-bus posts are the second problem. LiveEventBus.get("save_food_list") and get("refresh_food") carry no type, and the Kotlin API probably cannot infer one from post alone. I will give them explicit type arguments, Boolean in both cases, because false and true are what get posted. Listeners elsewhere should keep working, since the payload does not change. The other view models get the same treatment, and I will keep the types consistent per key, for example Boolean for "refresh_food" everywhere.

The Qiniu configuration is the third problem. FixedZone is built with a null, the domain array and another null. The SDK version in use probably has a constructor that takes just the array of upload domains, so I will pass arrayOf(qiniuBean.up_domain) alone. useConcurrentResumeUpload is not available on this builder, so I will drop it. Uploads then fall back to the SDK's default resume behaviour. That should not matter for single photos, but large files may upload more slowly. UploadOptions needs its full argument list: null params, null mime type, then checkCrc true, a no-op progress handler, and a cancellation signal that always returns false. I will keep the existing comment's meaning: no progress reporting, no cancellation. The upload key stays up_file_name plus "." plus the file extension. On success, progress is still pinned at 500, the ticker job is cancelled, and uploadUrl runs.

Two smaller items. typeOf<PhotoFoodAnalyse>().javaType probably needs an opt-in to ExperimentalStdlibApi. A file-level OptIn covers both parsers here and matches what AddFoodVM does, rather than annotating each function. reGenarate only reads the food items, so its parameter can be List<FoodItem>. Callers that pass a MutableList still compile, and callers holding read-only lists no longer need to copy.

For verification, the module has to compile. I also want checks on the behaviour the comments promise. okLiveData becomes true only after the intake request succeeds, and "save_food_list" then receives false. isDeleteFood is set and "refresh_food" receives true only after the delete returns. A failed upload must not start analysis. The key sent as img_url must equal up_file_name, a dot, and the extension, for example "abc.jpg" for abc and photo.jpg. The re-analyse request should be a PUT with food_items in the JSON body.